The video/camera list screen still uses the old async callback interface and the old window-setup call. Meanwhile the shared task and base-activity APIs are being renamed, and new screens such as feedback, password change and evaluation are written against the renamed API. This screen needs to follow so that the project builds against one consistent callback contract, with its list loading and refresh behaviour unchanged.

Today the activity imports TaskCallback from the task.async package, and its inner CameraListCallback implements it with a handleResult(ResData) method. onCreate calls setWindowFeature(1). The new activities import LoadCallback from the task package, implement load2() and onResult(...), hand the callback to GenericTaskRunner, and call setWindowMode(1) from BaseCompatActivity. Once those renames land in the shared code, this screen no longer compiles. So I update the import, change the implemented interface to LoadCallback<ResData>, rename handleResult to onResult, and switch the window call to setWindowMode(1) with the same argument.

I am not keeping a deprecated alias or an adapter for the old interface. A second callback shape would only invite drift, and the newer screens already use the new one. I leave the callback body alone. It still treats 201 as the only success code, shows the message otherwise, empties the list on refresh and marks load-more as failed. load2 and the fields set by loadData also stay as they are. I still need to check whether CameraListCallback overrides anything else, such as onFinish, whose name might have changed. I also need to check other callers of the old names across the project. A test should confirm that refresh and load-more behave the same for code 201 and for a non-201 response.